In the code-validation click handler, the TradeStateHolder local is misspelled "holer". The same kind of unclear or misspelled local names shows up in related handlers and watchers. This one should be spelled correctly so the error path reads plainly, with no change in behaviour.

Today onClick builds a TradeStateHolder named `holer` before it checks anything. It uses that holder only when the stock code text is shorter than 6 characters. In that case it sets index 0 and the trade_state_holder_text string, puts the holder on msg.obj, sends the message through the search handler, and returns. The name is a typo and nothing more. I am renaming it to `holder` in the declaration and its three uses, and changing nothing else. The early allocation stays as it is.

This is part of a wider naming cleanup. Related handlers and watchers get meaningful local names in place of str, string2 and strA, so this rename matches them. The variable is local, so no callers need to change. The main thing to check is that every use is renamed, because a missed one would not compile. The behaviour stays the same. A test could still pin it down: input shorter than 6 characters should send one message whose obj has index 0 and the expected text.